When the app-update download finishes, the install prompt hands the installer a raw file:// path to the downloaded APK. On newer Android versions this fails, so users cannot update. The installer should instead receive a content URI it is allowed to read, so installation works.

Right now onComplete in UpdateService builds an ACTION_VIEW intent with Uri.fromFile on dir + fileName. It adds only FLAG_ACTIVITY_NEW_TASK and starts the activity. Handing a file:// URI to another app is rejected on recent Android releases, so the installer never gets the APK. The usual remedy is FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read the content URI. Copying the file somewhere public would not fix this, because the file:// scheme itself is the problem.

This needs a matching provider declaration in the manifest and a paths XML covering the download directory, or getUriForFile will throw. Both probably change elsewhere. The test should check that the intent's data has the "content" scheme and that the read-grant flag is set. Reading the URI through the ContentResolver should return the same 4096 bytes the server served.